The video caching on the discount subscription page, and in the splash loader, home floor adapter and video cache helper, goes through a wrapper type whose name and methods (s92, m, j, p, r, with the builder calls b, c, a) say nothing about what they do. Reading or changing the caching logic means guessing what each call means. The wanted outcome is that these call sites use the video-cache library's own clearly named proxy API directly, while page behavior stays as it is: same cache folder, same cached check, proxied playback URL and progress logging, and release on page exit.

Today DisCountActivityB keeps a nullable proxyCache of type s92. getProxyCache is @Synchronized and builds it lazily with s92.b(this).c(File(externalCacheDir, "video-cache")).a(). handleVideo calls m(url) to learn whether the URL is cached, p(listener, url) to register a listener, and j(url) to get the URL handed to the player. onDestroy calls r() and nulls the field. The listener comes from s92.l and only logs onCacheAvailable. Judging from the call pattern and that callback, s92 is probably the HttpProxyCacheServer from the danikula videocache library: m is isCached, j is getProxyUrl, p is registerCacheListener, r is shutdown, and the builder calls are Builder, cacheDirectory and build. I read the method names from that mapping rather than from the letters, which tell me nothing.

I'm swapping the type for HttpProxyCacheServer and CacheListener and calling the real names, not adding a local wrapper with readable names. A wrapper would add another layer over something that already has a clear API. I keep the per-page instance and its lazy, synchronized construction as they are. The shared SplashLoader.getVideoCache is right there and points at the same "video-cache" folder under externalCacheDir, but moving the page onto it would also change lifetime. onDestroy shuts the proxy down, and shutting down a shared server would break the floor adapter. So the page keeps its own instance and onDestroy calls shutdown() before clearing the field.

The same swap has to happen wherever s92 appears. SplashLoader's field and getVideoCache, MainFloorAdapter's isCached and getProxyUrl calls, and VideoCacheUtils all use it. VideoCacheUtils also uses t73().a(url) to name the downloaded file, which probably maps to Md5FileNameGenerator().generate(url). That name has to match the proxy's own cache file naming, or files copied into cacheRoot won't be recognized as cached. Any other s92 or t73 references still need a search.

One edge case I'm leaving alone: the activity builds its directory from externalCacheDir with no fallback, while VideoCacheUtils falls back to cacheDir. That gap stays out of this change. A test should check three things. isCached reports false for a fresh URL and true once the file is fully cached. getProxyUrl returns a local proxied URL. After onDestroy the proxy is shut down and the field is null. A check should also confirm the MD5-generated name in VideoCacheUtils matches the file the proxy writes for the same URL.